The storage keys for cached user and SDK profiles ("userinfo", "sdk_info", "sdk_last_info") are repeated as bare string literals across login, logout, real-name auth and action handlers. One typo would silently break a read or wipe. All call sites should use one shared definition of these keys.

Right now UserActionResponse's "user-getuserinfo" case reads the cached profile with Utils.getObjectByKey("userinfo", UserInfo.class), and returns error 10048 when nothing is there. The same literal appears in UserLogin, CheckRealNameApi, RealNameAuthDialog and SDKActionResponse, together with "sdk_info" and "sdk_last_info". handleLogout removes all three keys, and token login depends on "userinfo" being present. So a write under one spelling and a read or remove under another would fail without any error, which is the risk I want gone.

I'll point every call site at constants in CommonConst rather than add typed getter helpers to Utils. That is the smaller step, and the string values stay exactly what they are now, so data already cached on devices keeps resolving. In this file the only change is the import and the key argument. I still need to grep for any leftover literal uses. A test should check that each constant equals its old string, and that getuserinfo returns the stored user or 10048.